The insurance filter edit screen binds its list and save button to view IDs that don't match its layout. Those views come up unbound, so the screen can't show the filter list or close on save. The screen needs to find its views again and behave as before.

Right now BaoxianFilterEditActivity binds contentListView to R.id.contentListView and saveBtn to R.id.saveBtn, and its onClick switch matches R.id.saveBtn to call finish(). The layout probably uses filter_content and filter_save_btn for these views. If so, the bindings are the cause. Either they fail at inflation, or the fields stay null and the adapter setup and click listener crash or do nothing. I'll point both @Bind annotations at the new IDs. The onClick case must change too, or the save button would stop matching and finish() would never run. Renaming the layout IDs back isn't the way to go, because the more specific names avoid clashes. The same fix is happening in BaoXianListActivity, where the expandable list now binds to expandableListView1.

I still need to search for any other code referring to the old IDs. As the comment says, save stays a plain finish(), because the filter is only read in onCreate. A test should open the screen, check that the list shows with its adapter, and check that tapping the save button closes the activity.